The focus carousel home layout is currently built as a static grid: one wide card on the left and two smaller cards stacked on the right, each fixed in place. It should work as a real carousel, with the three focus cards sliding under a single focus ring. A saved focus key that belongs to one of the other home areas should still be honoured. Any other key should land on the first focus card.

Right now FocusCarouselLayout extends GridLayout under the "FOCUS_CAROUSEL" name. It places home_focus_0 at 96,144 with size 956×556, and home_focus_1 and home_focus_2 at x 1100 with size 724×254. The generic grid handles building and focus, so the cards never move, and focus hops between fixed rectangles rather than sliding. ActiveSessionInfo already owns the sliding machinery: the slide request and index action classes, item holders for the center, left and right positions, and a focus highlight view. The layout should hand off to it instead of trying to animate inside the grid base.

So I am making FocusCarouselLayout implement RecommendationLayout directly. build and bindFocus will go to ActiveSessionInfo. getRecommendKey will return "home_focus_0". resolveStoredKey will keep keys starting with "home_top_" or "home_slot_", and "home_all_apps", and map everything else to "home_focus_0". That covers stale keys such as home_focus_1 or home_focus_2: the middle card is the focus anchor and the others slide in, so I think those keys no longer name a focusable place. The header comment should say the carousel is built by ActiveSessionInfo. Tests should check that each kind of key resolves as described, and that the recommend key is home_focus_0.